The WebView callback overrides in WebViewClientAdapter and the other web screens use meaningless parameter names like str, i and webView. Rename them to match the framework's names (view, url, errorCode, description, newProgress, title, favicon) so the callbacks are easier to read, without changing behavior.

WebViewClientAdapter overrides shouldOverrideUrlLoading, onPageFinished and onReceivedError with parameters named webView, str and i. Readers can't tell which string is the URL and which is the error description without checking the framework signature. The adapter itself forwards to a listener reached through p.Ɩ, with methods whose names are unclear. Those stay exactly as they are. I'm only renaming locals. The forwarding stays the same: the URL goes to і, the listener goes to ι on page finish, and failingUrl goes to Ι before super runs.

Since this is a pure rename, the alternative of also cleaning up the p.Ɩ accessor is out of scope. That would touch other files and risk behavior. The same rename applies to the other WebViewClient and WebChromeClient subclasses: the countdown, FAQ, BLE H5 and third-party web screens. Every use inside each body has to be updated along with its parameter. No new test is needed beyond confirming it compiles and that the existing URL-override and error paths still behave identically.